MediaPagerAdapter reaches into fragment-library internals. It builds BackStackRecord objects directly, calls single-letter methods on them and on FragmentManager (h, c, g, p.z, B, e0), and copies the library's own error handling inline, including a bare "throw null". This ties the adapter to one exact build of the fragment library and makes the code hard to read or review. The adapter should do the same job through the public fragment APIs. Paging, removal, committing and state restore should behave as before, including failing when a saved fragment can no longer be found.

Today the adapter keeps a BackStackRecord in currentTransaction and creates it with new BackStackRecord(fragmentManager). In destroyItem it calls currentTransaction.h(fragment), which is where the removal happens. In instantiateItem it calls c(container.getId(), fragment, null, 1) to add the fragment. When committing, it checks the g flag and throws "This transaction is already being added to the back stack", then calls p.z(currentTransaction, true). That looks like running the transaction right away on the manager. During restore it calls fragmentManager.B(tag). If that returns null, it reports an IllegalStateException through e0 and then throws null, which ends up as a NullPointerException. None of these names say what they do. They only match what the public methods of FragmentTransaction and FragmentManager are documented to do.

The cause is simple: the adapter is written against internals instead of the API. Each call has a public equivalent. beginTransaction() replaces new BackStackRecord. remove(fragment) replaces h. add(containerId, fragment) replaces c, since a null tag is the default. commitNowAllowingStateLoss() replaces the g check plus p.z with allowStateLoss true. fragmentManager.getFragment(bundle, key) replaces B(tag) plus the hand-built error. I'm changing the field type to FragmentTransaction so nothing in the class depends on BackStackRecord. I could keep BackStackRecord and rename the calls, but its constructor and members aren't meant to be used outside the library, so the public types are the better choice.

Some behaviour shifts at the edges. commitNowAllowingStateLoss also refuses a transaction that is already being added to the back stack, so the old guard goes away and a short comment takes its place. For restore, getFragment reads the saved id straight from the bundle by key. The adapter currently reads tag from that bundle itself and still skips the lookup when the tag is null, so I should check that the key it passes holds what getFragment expects. The failure mode also changes. A missing fragment now surfaces as the library's IllegalStateException rather than a NullPointerException from "throw null". Either way restore never gets past a missing fragment, so the intent holds, but the comment needs rewriting to match.

The rest of the file stays as it is: the executingTransaction guard, the null-padding of the fragments list, and clearing currentPrimary when a removed fragment was primary. Other files in the project are moving from internal lifecycle classes to the public ViewModel, LiveData and Transformations API in the same way. I should check that nothing else still casts currentTransaction to BackStackRecord.

A test should open the main screen in a pager, let the main looper idle, and check that each tab shows its expected statuses in order. That confirms adds commit once the main looper idles. A second test should save and restore the adapter's state and check that the fragments come back at the right positions. A third should check that a bundle pointing at a fragment that no longer exists throws IllegalStateException.